The counter that gates the interstitial ad in the full-image calendar screens has misleading names. In FullImage it reads like a page position, and in FullImageF it reads like an unused spare. Both screens should use one clear name for it, so the every-third-page-change ad rule is readable and consistent.

In FullImagePrevClickListener, each click decrements monthIndex and increments fullImage.pageIndex. At 3 the counter resets to 0, logFullscreen runs, and the interstitial shows if isAdLoaded. The field is not an index of anything. It counts page changes since the last ad check. The name pageIndex sits right beside monthIndex, which really is an index, so it invites confusion. FullImageF has the same counter under the name spareCounter, which hides its purpose completely. I'm renaming both to pageChangeCount and leaving the behaviour alone. The threshold of 3, the reset whether or not an ad was loaded, and the ad call order all stay as they are.

Because the fields are static, every reference has to move together. That means the declarations in FullImage and FullImageF and all four Prev/Next click listeners. It also covers CalendarPagesTest, which resets the counters in @Before and asserts the counter is 0 after three clicks with no ad loaded. That test should keep pinning down that reset. While I'm in FullImageF, the dy/dm locals become currentYear/currentMonth for the same clarity.